The binding classes compare variable and field ids against bare literals: 34 for the view model, 0 for a whole-object change. If the ids assigned to binding variables ever shift, these bindings quietly stop accepting their presenter. I want them to use the symbolic ids instead, so they stay correct.

In LogoPagerFragmentBindingImpl, setVariable accepts the presenter only when variableId equals the literal 34, and it routes that value to setPresenter. onPresenterChanged marks the binding dirty only when fieldId is the literal 0. Those numbers mirror entries in the app's generated BR class. BR is regenerated whenever binding variables are added or renamed, so a hard-coded 34 can drift away from the real viewModel id. The binding would then return false from setVariable and never receive its presenter. Comparing against BR.viewModel and BR._all keeps these checks tied to the generated values.

This needs the import of com.fensaro.hearwho_pro.BR, next to the existing R import. The same substitution applies to the sibling bindings, including the notifyPropertyChanged(34) calls some of them make. The comments that still quote 34 and 0 could be updated too. A test should confirm that setVariable with BR.viewModel returns true, and that an unrelated id returns false.